When extensions get frozen, they are turned off, and when the freeze ends they should come back. Nothing currently checks the case where a freeze is requested twice before a single unfreeze. If the second freeze sees the extensions as already off, it may not remember them as ones to restore, and the user ends up with extensions that stay disabled for good after the freeze is over. I want this case covered so that extensions frozen twice are reliably on again once unfreezing happens, and a regression here gets caught.

The restore test class already has a case checking that an extension installed after a backup restore is asked about again. Nothing in it exercises `PlugUtil.froz` and `PlugUtil.unFroz`. I still need to look at how `froz` decides what to turn back on. It probably notes which extensions are enabled at the moment of freezing, and then `unFroz` re-enables only those. If so, a second `froz` call would see everything already disabled, record nothing, and leave the user with no way back. That is the case I want pinned down.

The behaviour lives in `PlugUtil`, so I'll drive the real path from a test rather than mock the controller. The test creates a `GeckoRuntime` from the Robolectric application and hands it to the base application via `setsGeckoRuntime`. It then writes a minimal manifest-v2 xpi with a fixed gecko id and installs it through `PlugUtil.install`. Install completes asynchronously, so I wait on its boolean callback with `waitFor` from `testsupport.MainLooper`, bounded at 10000 ms, instead of sleeping in a loop like the older test does.

The test then calls `froz` twice with the same arguments and idles the main looper. It asserts the extension is disabled, calls `unFroz` once, idles again, and asserts it is enabled. The meaning of the `null` and `false` arguments to `froz`/`unFroz` is unclear to me. I pass the same values to both calls so the pair stays symmetric. To read state I add a small `enabled` helper. It lists extensions from the runtime's `WebExtensionController`, takes the first entry's `metaData.enabled`, and idles the looper so the result callback actually runs before returning. With a single installed extension, `get(0)` is unambiguous. The class comment should also say that frozen extensions come back when the freeze ends.